Several click handlers in ReadActivity are bound with raw integer view ids instead of resource references. These are the handlers for voting a recommendation, voting a ticket, donating, toggling auto brightness, downloading and opening follow. The numbers are opaque and break silently whenever resource ids are regenerated, so a tap can end up wired to the wrong view or to nothing. The bindings should name the intended views symbolically so they stay correct and readable.

Right now six methods in ReadActivity carry @OnClick annotations with bare integers such as 2131689986 and 2131690646. The numbers look like generated R values, but nothing in the source ties a number to a view. clickVoteRecommend, clickVoteTicket, clickGoDonate, clickAutoBrightness, onGoDownload and onViewClickedToFollow all depend on those literals matching whatever the current build assigns. Ids shift whenever layouts or resources change, so these bindings are fragile, and a reader cannot tell which button a handler belongs to.

The fix is to swap each literal for its R.id constant: goRecommend, goTicket, goDonate, autoBrightness, goDownload and follow. I'm choosing these names from the method names and from fields the handlers already touch, like this.autoBrightness and the follow view made visible just above onViewClickedToFollow. I still need to confirm each id exists in the layout this activity inflates. I'll also check that each number I replace really pointed at the view I'm naming, because a mismatch would just move the bug somewhere else.

I'm leaving the method bodies alone; only the annotation arguments change. Other @OnClick or @BindView uses in the file may still use literals, and those probably deserve the same cleanup, but that needs a separate look. For testing, an instrumented check should tap each of the six views and confirm the matching handler runs. Examples are the auto-brightness toggle flipping its selected state and the follow view opening FollowActivity.